The field holding the currently announced radio song title is named `recentKey`, which says nothing about what it holds. The share action reads it, so anyone maintaining sharing or metadata handling has to trace it back. Rename it to describe its contents, with no change to how sharing or history behaves.

The share case in `MenuClickListener` builds its message from `activity.recentKey`. It trims the value and falls back to the station-only text when the value is null or blank. `ConnectionStateListener` is where the field gets written. It ignores empty titles, the station name and repeats. It pushes the previous value into the history text, newest first, and then stores the new title. So the field is really the last announced radio title, and `recentKey` hides that. It also sits next to real keys like `upNextKey` and `queueKey` and reads as one of them. I'm renaming it to `lastRadioTitle` in `MainActivity` rather than adding a getter or a comment. This is a plain public field used in a few places, and a name fixes the confusion at every use.

The share case and the listener both need the new name. The comment in the share case mentions the field by name, so it changes too. There is no change in behavior. A test should still check that a blank or null title gives the station-only share text, and that a real title is quoted in the message.